The publish page test covers the picture, the title and text, and the back prompt. It does not cover topics or the title's clear button. Nothing checks that topics picked from the add-topic sheet show on the page and are sent with the post, or that the sheet's close icon dismisses it. Nothing checks that clearing the title actually empties it. Please extend the album picker test to cover these. A regression in topic picking or title clearing would otherwise go unnoticed, and both are visible parts of publishing.

The test's local HTTP server answers only one request specially: a picture upload to `/ugcstation/content/upload` gets back an address. Every other path gets `{}` as data. The publish part of the test opens `UgcPublishContentActivity` from the album and taps 发布 once with no title, expecting nothing to start. It then fills the title and content fields and taps 发布 again. It checks that the create request carries the title, the content and the uploaded picture's URL. Topics never come into it.

To exercise topics, the topic search call must return something. With `{}` the sheet would have nothing to pick. I'll make `/ugcstation/topic/search` return a small fixed list with a total of 2: 秋天 with topicId 31 and 落叶 with topicId 32, each with content and scan counts. I'll keep the existing upload branch and the `{}` fallback for everything else, so the other requests behave as before. The server comment and the class javadoc need updating to say what is now covered.

In the test, I first tap the "#添加话题" entry and then the sheet's `iv_topic_close_icon`, asserting the latest dialog is no longer showing. That pins the close path. I then reopen the sheet and wait for the search result to arrive. It comes off the network asynchronously, so I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until 落叶 can be found in the sheet's decor view. This is the same polling pattern the test already uses when waiting for the create request. After that I tap 秋天, then 落叶, then 完成, and assert the dialog has closed.

The tap order matters. I expect the ids to be sent in the order the topics were picked, so the create request should contain "topicIdList=31,32&". The trailing ampersand, as with the title and content checks, keeps the match from passing on a longer list. The page should also show a counter "(2/5)" and both topic names. For each of these I assert a positive height and a visible global rect, so a view that exists but is collapsed or hidden does not count.

For the clear button, I tap `titleInput` first so it has focus, since the clear icon probably only shows while focused with text. Then I set 落叶 as the title and assert `titleClearIcon` has a drawable. Tapping it should leave the title empty. Because the title is empty afterwards, the existing check that 发布 waits for a title still holds. I leave that order unchanged.

One more thing has to change. The test finds the publish button by its text 发布. Once topics and the sheet are involved, a text search over the screen could match a different view. I'd rather not depend on that, so I'll look up `R.id.send_bottom` once and tap it for both publish attempts. The rest of the test, including the IndexActivity check and the back-and-退出 flow, stays as it is.